When the invite section or the settings screen recomposes, the wrong screen is drawn. The invite section comes back as the dashboard, and settings comes back as the invite section. Each screen should redraw itself on recomposition so the UI does not jump to unrelated content.

ScreenContentLambda is the restart callback shared by three screens, and its variant says which one to re-invoke. At the call sites the contract is 0 for InviteSection, 1 for SettingsScreen and 2 for TransactionsScreen. InviteSection, for example, stores a ScreenContentLambda with variant 0 in its recompose scope. Today invoke maps 0 to DashboardScreen and 1 to InviteSection. The switch is off by one against what the callers pass, so a restart calls the wrong composable. Only the default branch, TransactionsScreen, lines up.

I could renumber the callers instead, but their 0/1/2 meaning is already written down there and is consistent across three places. Dashboard probably doesn't restart through this lambda at all, but that still needs a look. So I'll fix the lambda: 0 calls InviteSection, 1 calls SettingsScreen, and I'll update its header comment to match. The default branch stays as it is. A test should invalidate state read inside InviteSection and inside SettingsScreen, and check that the same composable runs again. It should also confirm that variant 2 still restarts TransactionsScreen.